The shared Sprite fields have names that don't say what they hold, and that makes the enemy code hard to follow. `solid` actually means a sprite is dormant until the view gets near it. `scoreValue` counts walking hops between turns. `points` is a kind id that the end-game check compares. `chained`, `flagged` and `marked` mean, in order, standable platform, liftable object and boss. Rename them so that BoxMonster and the other sprites read correctly. Behaviour, including wake distance, hop turning and hit rules, must stay exactly the same.

In BoxMonster, `solid` starts true, which is the default in Sprite. While it is set, the monster draws its static box frame, ignores hits, and only wakes once `posX - (viewX + viewWidth) <= speed * 16`. At that point it clears the flag and sets `animate`. Nothing about that is solidity. It is a resting or dormant state, so `resting` says what it does. `scoreValue` starts at 2. It is incremented on each successful `advance()`, reset after it passes 4, and mirrored with `4 - n - 1` when the edge check turns the monster. It is a stride counter, not a score. Bug and FlyEnemy use it the same way. `points` is set to 1 here, 3 in Bug and 11 in FlyEnemy, and GameScreen compares it against 12, 5 and 13 to decide the game is won. That makes it an identifier for the kind of sprite, so `type` fits.

I am choosing a pure rename over restructuring, for example turning the type into constants or splitting out a dormant state machine. The goal is readability with no behavioural risk. Every condition, bound and initial value stays as it is. `resting` still defaults to true, `strides` to 2 and `type` to 0. Because these are package fields on Sprite, every reader has to move with them. GameScreen's platform check (`chained` becomes `platform`), its lift/remove check (`flagged` becomes `liftable`) and its boss-finale check (`marked` becomes `boss`) all need updating, as do Bug and FlyEnemy. Other sprite subclasses that aren't part of this work probably touch the same fields and still need a look, or the build breaks.

While in Sprite I also tidy `collides`. The copies of `x`, `y`, `x2`, `y2` into `ax`, `bx` and so on add nothing, and the capitalised locals are awkward. The strict less-than comparisons and the zero-width guard stay as they are, so touching edges still miss.

A test should pin down the behaviour the rename must not change. A BoxMonster stays resting until the view's right edge is within `speed * 16` and wakes after that. A resting or dying monster ignores `hit`. The stride counter mirrors on an edge turn and wraps to 0 after exceeding 4. `collides` still returns false for boxes that only share an edge.